DispatchRunnable2 has no action for kind 2. That kind is the call SDK's audio-manager step. Right now it falls into the default branch, which treats the target as an ActivityHolder. A VoxAudioManager target therefore fails with ClassCastException instead of running its step. Kind 2 should be handled properly so that the SDK's audio scheduling works again.

Today run() switches on kind with cases 0 and 1 only, and every other kind goes to the default branch, which casts the target to ActivityHolder. The class comment says the kind-2 VoxAudioManager step was dropped because no app code used it. That assumption looks wrong: sibling runnables such as StateChangeTask, DeferredAction and SwitchableRunnable are getting their call-SDK branches back at the same time. That suggests the SDK itself posts these kinds, probably to drive PCStream, Signaling, Call and audio steps.

I'll add a case 2 that casts the target to VoxAudioManager and calls its static y61wN2d5JekZpCxk2eKuJ8mngVO2Y helper. It breaks out like the other cases. I'll also import the SDK class, remove the comment about the drop, and update the inline comment so it says the ActivityHolder fallback covers kinds other than 0, 1 or 2.

A wrong target type for kind 2 still throws ClassCastException, the same as the other kinds. A test should check that kind 2 reaches the VoxAudioManager helper rather than the default branch, and that kinds 0, 1 and the fallback behave as before.